The notice list screen and the scrolling notice ticker both parse system notices, but the code names everything as if it handled contacts or departments. The backing list is called contactList, and each parsed SystemNotice is held in a variable named department, built from a JSON object named departObj. Anyone reading or changing this code is misled about what it holds. The names should describe notices, in both the list activity and the ticker view, so the parsing and adapter code reads truthfully. Behaviour must stay exactly as it is.

Right now NoticeListActivity keeps its parsed notices in a field called contactList. getData clears that field when currentpage is 1. It then loops over the JSON array, filling a SystemNotice named department from departObj: id, title, createTime, and an optional image whose JSONException is swallowed. onItemClick reads the field at position - 1, and the adapter's getCount and getView read it too. VerticalTextView repeats the same department/departObj parsing for at most three entries and feeds the titles into txtlist. The names probably come from copying the parsing from a contact or department screen. Nothing about them matches the data.

This is a pure rename. The field becomes noticeList, the loop locals become notice and noticeObj, and I apply the same local rename in VerticalTextView so the two parsing loops stay in step. I could pull the shared parsing into a helper, since both loops read the same three fields. But VerticalTextView skips image and caps the count at three, while the activity pages through results. A helper would change structure, not just names, so I leave that for another time. I also don't rename the NoticeAdapter or ViewHolder parts, which already read correctly.

Edge cases come down to missing a reference. The field is used in getData, onItemClick, getCount and getView, and every one must switch to the new name. The comment in onItemClick that explains the off-by-one mentions the field by name, so it has to be updated as well or it will point at a name that no longer exists. In onItemClick, onItemClick already has a local named notice, and so does getView. That is fine: neither method has another variable with that name. In getData, the new loop local notice also has no clash. Behaviour is unchanged: the currentpage == 1 clear, the currentpage-- branch, the optional image handling and the cap of three entries in the ticker all stay as they are.

Compiling is the main check, since a missed reference fails at build time. A test worth having would parse a sample JSON with two notices, one without image. It should assert that each notice's id, title and createTime come through, that image stays unset when absent, and that clicking list position 1 opens the first notice's title and time. For the ticker, a test with more than three entries should confirm that only three titles are taken.